The tax statement screen looks up its help text, help link label, divider padding and screen background colour by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The screen should refer to its resources by name, matching the other Compose screens in the app, so it stays correct and easy to maintain.

Today TaxStatementComponents passes literal integers to stringResource, dimensionResource and colorResource. Two of these load the help message and the link text that is cut out of it and appended as a clickable span. One sets the vertical padding of the HorizontalDivider, and one sets the Scaffold containerColor. Literal IDs like these are tied to one particular build of the R class. If a resource is added or removed, they can silently point at the wrong entry. Nobody reading the code can tell what 2131100823 means.

Other screens are getting the same treatment. Across them, 2131100823 maps to R.color.screen_background and 2131166143 maps to R.dimen.section_vertical_padding, so I reuse those names here. The two strings are specific to this screen and become R.string.tax_statement_help and R.string.tax_statement_help_link. I still need to check that R is imported in this file, as one sibling file needed an explicit import of au.com.valdevan.R. The behaviour does not change. A test should show the help message with its link span and the expected background on the screen.